Apps using the service facade have no way to find the box on the local network. They can only talk to a box whose configuration they already hold. We need a way to look for the box from the app, so a repository can discover it and report what it finds or why it failed.

Today EvlevelOsService offers init, `get(configuration)` and `getEvlevelApiConfiguration`. All of them assume an FbxConfiguration already exists. The discovery manager is being given a `startDiscovery(callback)` that runs mDNS and the API version endpoint together and reports the first success. That code lives behind the internal `discoveryComponent`, and callers outside the library cannot reach it. The new discovery repository needs a public entry point it can call from inside `suspendCancellableCoroutine`.

I'll add a thin `startDiscovery` on the service. It calls `checkInit()` first, like `get` does, so a missing init fails the same way. Then it hands off to `discoveryComponent.discoveryManager()`. This keeps the component private and leaves the service as the only facade. I'll also mark `get` as an `operator` so that bracket syntax works. Its behaviour stays the same.

A test should confirm that calling discovery before init throws the same way `get` does. It should also confirm that the callback reaches the manager, and that a failure comes back through `onDiscoveryFailed`.